Drawing in the KritzelView misbehaves in two ways. A tiny finger jitter during a tap cancels the dot that should be drawn. And when the view is resized while elements are already translated, the drawn elements end up at the wrong scale or position. Both should behave correctly.

In touchMove, drawPoint is cleared at the very start, before the code checks whether the movement exceeds TOUCH_TOLERANCE. So any tiny move below the tolerance, which the method otherwise ignores, still suppresses the point that a tap should leave. I will clear drawPoint only inside the tolerance branch, where the path actually grows. That way a tap with slight jitter still draws a dot, while a real stroke still turns it off. A test should check both cases: sub-tolerance moves followed by touch up yield a point, and a move past the tolerance does not.

In onSizeChanged, with a BitmapDrawable, the code updates drawedWidth and drawedHeight and calls scaleDrawnElements(false) to scale elements to the new view size. If elementsTranslated is set, the elements are probably still in view coordinates from the old size. Scaling them again compounds the transform. I will first call scaleDrawnElements(true) to bring them back before taking the new dimensions. This probably depends on what scaleDrawnElements(true) does to the elementsTranslated flag, which still needs a look. A resize test should check that element coordinates after two size changes match a single one.